When the image query in ImageRepository has no filter conditions, it still sends an empty SQL selection string and an empty argument array to the content resolver. Unfiltered queries should send no selection at all, so providers don't have to defend against an empty WHERE clause.

Right now ImageRepository always puts QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SELECTION_ARGS into the query bundle. When `conditions` is empty, `joinToString(" AND ")` yields "", so the provider receives an empty selection and an empty args array. Passing that into SQLite would probably produce a bare "WHERE" with nothing after it. Our test provider, MediaStoreRows, currently works around this with `selection?.ifEmpty { null }`. That guard hides the real caller behaviour, and a real provider might not be as forgiving.

The fix belongs at the source. I'll only put both selection keys into the bundle when `conditions` is non-empty and keep the sort and limit keys as they are. I'm not converting "" to null inside the bundle, because leaving a key out is the normal way to say "no selection". Once that's done, MediaStoreRows can pass `selection` straight to `db.query`. A test should run an unfiltered query against that provider and check that every image comes back.